The span-building helper in `androidx.appcompat.widget` has the name `z1_2`. It is unclear, and every dialog, view and adapter that styles text has to use it. Give it a readable name that all Kotlin and Java callers use, with no change in behaviour.

Today `ProductDistributionDialog` builds its "选择工具" heading by creating `z1_2(1)` and calling `a` with `TextSpanStyle` pieces. Elsewhere `c` appends plain strings. The same class is also built in `ProbeTask` with a five-argument constructor: the pinger's value, a `Codec`, a `RiskInfoProvider` and two nulls. So it is not only a span builder. Renaming it `SpanBuilder` would mislead the probe path, so I want a neutral name that fits both uses.

This is a pure rename. The package stays `androidx.appcompat.widget`, and the constructors and the `a`/`c` methods keep their signatures. Every import and every fully qualified reference has to move, in Kotlin and Java alike. One file imports it under the alias `SpanBuilder`; that alias can stay and only its target changes. Other callers probably exist beyond the ones I know of, so I'll search the whole project for the old name. A test should confirm the project builds and that the spans produced (text, colours, sizes) are unchanged.